Every recipe that pulls a string literal out of a call takes the call as an argument to a free helper. The call site should read as asking the invocation or constructor call itself for its literal argument. That form is clearer and the same across all the recipes. Behaviour must not change.

In the WebView loadUrl recipe, the call that gets the URL is literalStringArg(mi). It returns null for anything that is not a string literal, and the visitor then returns mi unchanged. The same pattern shows up in the cipher ECB and CBC recipes, the DES key generator recipe, and the URL literal recipe, which passes a new-class node rather than a method invocation. I want the helper to be an extension on the receiver, so each site becomes mi.literalStringArg() or nc.literalStringArg(). That means the helper probably needs extension overloads for both J.MethodInvocation and J.NewClass, or one extension on a shared supertype.

The free-function form probably has to be removed or adapted where it is defined, and that still needs a look. Every other caller has to move over at the same time, including files I have not touched yet. Null handling stays exactly as it is: the ?: early return is untouched, and so are the http://, localhost and 127.0.0.1 checks. Existing tests should keep passing unchanged. Worth pinning down: a variable argument still goes unreported, and a literal http:// URL passed to WebView.loadUrl is still flagged.